The plan category list can crash when a category card is recycled after the categories list has shrunk or been replaced. At that point the card's old position may no longer exist. Recycling such a card should skip saving its inner scroll state instead of crashing the screen.

Right now `onViewRecycled` takes the holder's `getLayoutPosition()` and uses it directly to look up `categories.get(...).getTitle()`. That title is the key for storing the inner RecyclerView's layout-manager state in `scrollStates`. The existing comment says this only works if `categories` still contains that position. That isn't guaranteed. If the data is swapped for a shorter list, or a holder is recycled while it has no valid position, the index can be out of range, even negative, and `get` throws.

The simplest fix is to read the position once, check it against zero and `categories.size()`, and return early when it is out of range. Nothing gets saved in that case, which is acceptable because the category it belonged to is gone. The `super.onViewRecycled` call stays before the check, so it runs either way.

I'll update the comment to say this. One thing to look at separately is whether a stale position that is still in range could save state under the wrong title. That probably needs a separate look.

A test should recycle a holder after the list shrinks below its layout position and confirm there is no exception and no entry is added to `scrollStates`.